This file carries imports for TextView and SearchDeviceActivity that it probably no longer uses, likely after related screens were reworked. The leftover imports clutter the file and raise unused-import warnings. The wanted outcome is the same behaviour with only the imports the file actually needs.

This file, in package com.tools.remotetv2.airemote, imports android.widget.TextView and SearchDeviceActivity next to the imports it still relies on, such as ImageView, RecyclerView, TVConnectController, IAPActivity, ChannelActivity, RemoteActivity and the Samsung remote helpers. The TextView and SearchDeviceActivity references are probably left over from code elsewhere in the body, for example a label or a navigation path to device search, that went away in the broader change across other files. Dropping the two imports clears the warnings and makes the file's real dependencies easier to read.

Before removing them I need to search the whole file body for any remaining TextView use, including inferred types or casts, and any SearchDeviceActivity launch or intent. If one is left, compilation breaks, and keeping the import is the right fix. I leave every other import alone. There is no behaviour to test, so a successful build with no unresolved references is enough.